In CompanyChallengeItemAdapterV2, getItemId and containsItem each spell out the same item-key expression (id joined with "-" and joined, then hashed). If one copy changes and the other doesn't, ViewPager2 can lose or mismatch fragments. The key should be defined once, with behavior unchanged.

Right now getItemId builds the key from dataList[position] by appending "-" and the joined value to id, hashing the string and widening it to Long. containsItem repeats the whole expression inside its any lambda. FragmentStateAdapter needs these two to agree exactly, or fragments get dropped or recreated wrongly. The doc comment says a change to joined should produce a new key and a new fragment, so this matters in practice. The fix is a private helper that takes a MonthChallenge and returns the Long key, called from both overrides. I'm keeping the formula exactly as it is, hash collisions included, so existing keys don't shift.

The sibling CompanyChallengeItemAdapter has the same duplication and gets the same helper. I considered a shared extension function, but a private method in each adapter keeps the scope narrow. A test should check that for every item, containsItem(getItemId(position)) is true, and that toggling joined changes the id.